Several test comments in MaterialsDownloadTest and HomeTemplatesTest begin with labels such as "J18:", "J19, J74, J153:" and "J153:". A reader cannot tell what these refer to, and they clutter the description. The comments should describe only the behaviour each test checks, with nothing else changed.

The comments above the store-download test and the template-download test in MaterialsDownloadTest open with short codes before the prose. So does the comment above homeShowsServedTemplates in HomeTemplatesTest. The first says the home's store button opens the store of stickers, backgrounds and frames. The second says a home-tab template downloads its archive and opens in the poster editor. The codes add nothing a reader can act on, and the text after them already explains what is verified.

I am deleting the codes and capitalising the sentence that follows. The rest of each comment, its wrapping, and the test bodies and assertions stay exactly as they are. I am not moving the codes into annotations or names, because that would keep meaningless tags alive. Other test files probably carry the same style of prefix and still need a look so the cleanup is consistent. Nothing changes at runtime, so no test needs adding or changing.